Some local variable and parameter names in the transfer code are unclear or don't follow Java conventions. Examples are a single-letter intent variable and a capitalised `V` parameter in the iCloud transfer screen. These make the code harder to read and review. Rename them descriptively, with no change in behaviour.

In `ICloudTransferActivity`, `openSignIn` builds an Intent into a variable called `i`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts `ICloudSignInActivity`. The `onCancel` handler takes its View as `V`. An uppercase parameter name reads like a type or a constant, which breaks Java convention. I'll rename them to `intent` and `view`. Both names are purely local, so nothing outside the methods is affected.

`onCancel(View)` is public and is probably wired as a click handler from a layout. That is why I'm renaming only the parameter: the method name and its signature type must stay exactly as they are, or that binding breaks. I'm doing the same kind of cleanup nearby in the same pass: `contentType2` becomes `contentType` in the progress callback and its logger, and `viewById` becomes `checkBox` in the list adapter. No test needs to change, because the behaviour is identical. Compiling and briefly checking that Cancel and sign-in still work is enough.